The course category screen builds its entries by hand: text rows stacked inside a scrolling layout, with a click handler on each value. There is no list view that can be reached by id, so a test cannot tap "the first category" as a list item. I want the categories shown as a real list, tappable by position, and the same course-list extras (cid, key, value, type) passed on a tap.

Today CoursesCategoryActivity binds a ScrollView (coursesCategory_scrollView) and a LinearLayout (coursesCategory_ll). For each category it appends a 16-size attribute-name text and 14-size value texts, each with a listener that starts VideoListActivity. The ScrollView is also what gets handed to netLoadingShow, netEroorShow, netViewShow and netNoDataShow. I am replacing both fields with one ListView, categoryList_listView, that an ArrayAdapter fills and an item-click listener answers. That brings less code and standard item semantics, and a test can drive it with app.item("categoryList_listView", 0). The net-state helpers now take mListView.

The generated ViewBinding has to follow: bind mListView as a ListView and clear it in unbind, with the old two fields dropped. The layout also needs the new id. Probably the values have to be flattened so each position maps back to its parent's cid. A test should check that tapping item 0 starts the list with cid "1", key "xueke", value "数学" and type "1".